The ListGUITest case that checks clicks outside the menu builds a raw Bukkit inventory click event by hand. The test should express this through the existing run-command helpers instead. Then it stays readable and consistent with the other assertions, and it no longer depends on directly creating Bukkit events and inventories.

Right now the click test in ListGUITest ends by constructing an InventoryClickEvent for Alex against a freshly created nine-slot chest inventory. It calls it through the plugin manager, asserts the event is not cancelled, and then checks that run() produces no output. Every other assertion in that test goes through run with commands like "click Alex 0 right", so this block is the odd one out. It is also the only reason the test imports ClickType and InventoryClickEvent.

I want to replace it with one assertion: after "join Bob" and "click Bob 0 left", the output is "cancelled: false". That covers the same intent, a click by a player who does not have the list GUI open is left alone, using the test harness's own commands. The harness probably needs a matching join command and a way for click to target a player without the menu, and its click handling should report the cancelled state. Both still need a look and may change in other files. The test should pin down that such a click is reported as not cancelled and produces no command output.